The reorderable mime group list fragment builds against a support-library list fragment and overrides its lifecycle through one- and two-letter names: a base class called ac, overloads of a(...), d(...), w(), x(), y(), and helpers m(), n(), b(), c(). The reorderable adapter, the fast-action item and its id field are just as cryptic, and the comments repeat those names. Nobody can tell which callback runs when, so the counter-thread lifecycle is hard to review or change. The fragment should read in terms of the standard ListFragment API and descriptive collaborator names, with no change in behaviour.

This fragment extends android.support.v4.app.ac. Its callbacks are spread over four overloads of a(...) plus d(Bundle), w(), x() and y(). The context comes from m(), resources from n(), the list view from b(), the adapter from c(), and a(adapter) installs the adapter. Every lifecycle step is still there. onCreate builds the GroupListHandler and fetches the helper. onActivityCreated builds the adapter, configures the FastActionsListView and creates the observer. onResume starts the worker thread and registers the observer. onPause unregisters, saves the order and quits the looper. onDestroy clears fields. But the names hide which step is which. The comments make it worse: "replaces it in w()" and "because y() can null them" tell the reader nothing.

The dependencies other files use here seem to be moving to real names: ListFragment, LoaderCallbacks, Loader, CursorAdapter, getActivity(), getListAdapter(), setListAdapter(), getListView(). So I am doing the same mapping for this fragment. Each override becomes its real callback. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. a(Bundle) becomes onCreate. a(View, Bundle) becomes onViewCreated. a(ListView, View, int, long) becomes onListItemClick. d becomes onActivityCreated. w, x and y become onResume, onPause and onDestroy. The super calls follow their methods. The @Override annotations matter a lot. If any renamed method fails to match the new base class, the compiler says so. Without that check, a lifecycle hook could silently stop running.

The collaborators change with it. The adapter cast to org.torbevex.android.commons.views.mutablelist.c becomes ReorderableArrayAdapter. This happens in both saveOrder and updateCounters. The fast-action parameter of type fastactions.a becomes ActionItem, and its switch reads actionId instead of a. The data source call getCounts becomes countByStatus. The sibling compact fragment moves from countByMimeGroup to that same name, so both now call one method. LoadDataAccess probably has to rename it to match, and I still need to check that its signature and return type stay the same. The observer URI constant becomes LOAD_DATA_URI, and every other place that registers on CONTENT_URI needs a look too.

I considered leaving the code alone and fixing only the comments. I rejected that, because comments that say onResume() above a method named w() would be worse than what we have now. A thin subclass that aliases the odd names was also rejected. It would keep two vocabularies alive and split the override chain. Renaming in place, across every file that touches these types, is the only approach where the compiler checks the whole result.

Nothing about ordering may move. prefs must still be set before loadGroups reads it. In onResume, updateHandler must still be swapped to the CounterUpdateHandler on the new worker looper before the observer is registered, and before the first sendEmptyMessage(0). In onPause, the observer must be unregistered before queued messages are dropped and the looper quits. updateCounters keeps copying dataSource and listHandler into locals, because onDestroy can null them while the worker is running. The SdCardWarningTask gate still checks SDK_INT >= 8. In performFastAction, unknown action ids still do nothing.

A test should pin down the lifecycle wiring, not the names. After resume, a content change on the load-data URI triggers a recount, and every group's counts field is replaced. After pause, changes no longer trigger a recount and the order is saved. A row click reports the right group id to the selection listener. Each of the four fast actions calls the matching ManageItemService method with the group's filterType. Dragging a group to the top and pausing should store "0" mapped to that group's id.